The writeTo methods in our Jce request structs call JceOutputStream through single-letter methods named a and c. A reader cannot tell which call writes what, and nothing explains why strings go through c while other types go through a. The stream's write overloads are the readable way to serialize. Every writeTo that still uses the letter names should use them instead, starting with GetPushUrlReq and the related request structs. The bytes on the wire must stay exactly as they are: same tags, same order, same null-skipping. Only readability and consistency should improve.

GetPushUrlReq.writeTo serializes tags 0 through 23 in field order. sUser, tStreamInfo, lRoomId and every primitive go through _os.a. The plain strings (sRegion, sNetwork, sNetvender, sDevice, sCpu, sGpu, sModel, sVersion) go through _os.c. Each null-able reference is wrapped in a null check, so a null field is simply left out of the stream, while primitives are always written. The method is correct, but its meaning depends on remembering what a and c do, and the different name for strings hides any reason it might have.

I want every call to go through the overloaded write(value, tag), so Java overload resolution picks the type-specific writer. The question is whether c does something write(String, int) does not, such as a different charset or length handling. I still need to check that against JceOutputStream before relying on it. If c is just the string write, switching is a pure rename. If it differs, the swap would change bytes on the wire and I would need a different approach. I would rather use the overload than keep c under a clearer wrapper name, because one method name for all types matches how other Jce code reads.

Each null guard stays in place: write on a null String or struct would probably throw or write garbage, and keeping the guards also keeps absent-tag behavior identical. Tag numbers and order stay exactly as they are. The types of lRoomId, eUseType and the booleans also matter, since the overload now picks the encoder. I should confirm those field types map to the same writers that a reached before.

The same pattern appears in ClientPushInfo, GetRoomPushUrlReq, both RequestUpMcReq variants, RequestAdminUpMcReq and the second GetPushUrlReq, which also writes iSdkType at tag 24. All of them get the same treatment. Other structs in the project probably still use a and c and need a sweep. A test should serialize a fully populated GetPushUrlReq, and one with null strings, and compare the bytes against output captured before the rename. It should also read them back with readFrom to confirm the skipped tags come back as defaults.